The card-update request class in the wallet client is marked internal, so code outside its module cannot refer to the concrete type. Only the UpdateCardRequest interface is reachable from there. Consumers and tests in other modules need to use `UpdateCard` directly. The request's behaviour should stay the same; only its visibility needs to widen.

Today `UpdateCard` is an internal Kotlin class. It extends `AbstractApiCall<Unit, UpdateCardErrors>` and implements `UpdateCardRequest`. It holds the wallet client, the session call factory, the session store, `storeId`, `cardToken` and the card and holder fields. `build()` puts only primary, the expiry and the holder fields in the body. Because the class is internal, nothing outside its module can name it. Kotlin has no way to open an internal type to a single outside module. The only fix is to make the class public, so I drop the modifier. The primary constructor has no modifier of its own, so it becomes public as well. I'm not adding a separate accessor or wrapper, because callers need the concrete type.

There is a risk. A public class cannot expose internal types in its constructor signature or its supertypes. I still need to check that `InternalWalletClient`, `SessionHandlingCallFactory`, `SessionStore`, `AbstractApiCall`, `UpdateCardErrors` and `UpdateCardRequest` are all public. Probably some of them need the same change. A test from another module should construct `UpdateCard` and confirm the request still builds the same body: primary, expiry and holder fields only.